The user profile screen composes nothing. When the composer decides the screen should run, the whole body is skipped: no profile data loads, no header, playlists or followers appear, and the block-user confirmation dialog never shows. Opening someone's profile gives an empty page. The screen should work again. It should load the user's profile, playlists and followers, including the user's own profile. It should reload when the user or the refresh key changes, show the content scaffold, and offer the confirm and dismiss dialog. Session state that is still unavailable should not hold the page back.

Right now the execute branch of this composable is one big comment. Everything from building the `spotify:user:` URI through the remembered per-user state cells, the loader, the `SongActions.screenScaffold` call and the optional alert dialog is fenced off. The only live code is the `shouldExecute` check on the dirty flags and the `skipToGroupEnd` in the else branch. So the page gets no content when it executes, and that is the blank screen users see.

The comment waits for several pieces to compile: the loader, the content lambda, `ProfileSession`, `SongActions.screenScaffold` and the three dialog parts. The loader and content used to refer to classes named `xn3` and `mn3`, and the dialog parts to `un3`, `qe` with kind 17, and `vn3`. Those names say nothing about their roles. I am giving them real names that match what they do here: `ProfileLoader` for the remembered loader keyed on follow state, URI, profile state, own-profile flag, playlists and followers. `ProfileContent` is the scaffold body. `ProfileBlockConfirm` is the confirm button, `ProfileDialogDismiss` is the dismiss button, and `ProfileDialogText` serves both the title and the text through its byte selector 0 and 1. The constructor arguments, the composable-lambda keys, and the `221616, 8` flags to `Dialogs.alertDialog` stay the same. Only the class names change. I keep the `(byte) 17` on the dismiss lambda because that constructor still takes it.

One dependency is still not ready: `ProfileSession.state`, typed `SharedState`. I could keep the whole body fenced until it lands, but the local `sessionState` it feeds looks like it is only read in that one declaration. So I narrow the comment down to just that line and lift the outer fence. I still need to check that nothing later in the body reads `sessionState`. If something does, that use needs the same treatment, or the body won't compile. `ProfileSession.currentUserId` is still live, and the `isOwnProfile` comparison depends on it, so that member has to exist now.

Other files have to provide the renamed classes with matching constructors. `ProfileSession` needs at least `currentUserId`, and `SongActions.screenScaffold` and `Dialogs.alertDialog` need to be callable with these shapes. The dismiss handler stays a remembered lambda that sets `showDialog` to false. The else path of the dialog still opens and closes an empty replace group, so the group structure doesn't depend on whether the dialog is showing.

The edge cases depend on the remember keys. When `userId` changes, `userIdFlags` reports 32, and the per-user cells must be recreated rather than reused. Otherwise one user's playlists or followers could show up on another user's page. The loader is rebuilt whenever any of its inputs changes or nothing is remembered yet. Bumping `refreshKey` reruns it for the same user. Own-profile detection depends on `currentUserId` being set before the composable runs; if it is null, the comparison gives false, and the page treats the user as someone else.

Tests should check that opening a profile actually composes the scaffold content and triggers a load. They should check that switching `userId` resets playlists and followers, and that incrementing the refresh key reloads without a user change. `isOwnProfile` should be true only when the session user matches. With `showDialog` set, the alert should show the title and text for the right display name, and dismissing it should clear the flag so the dialog leaves the composition.